MotionLayoutContent declares its content lambda scope as the unclear app.constraints.M_2 type, not the MotionLayout scope type from the constraintlayout compose library. The content lambdas should use the library's MotionLayoutScope so they read clearly and match the other MotionLayout content classes being moved to the same types.

MotionLayoutContent implements a three-argument function of (scope, Composer, Int) -> Unit and is used as the content block of a MotionLayout. Its trace string already names androidx.constraintlayout.compose.MotionLayout. Yet the scope parameter is typed as app.constraints.M_2, a name that says nothing. The sibling content classes ReviewContentLambda, ChallengeContentLambda, NavButtons and TermNavigationContent are all moving their scope to androidx.constraintlayout.compose.MotionLayoutScope. Leaving this one on M_2 would break the consistency, and it could probably also break type matching wherever these lambdas are passed into MotionLayout.

So I import MotionLayoutScope and change both the supertype and the invoke parameter type. The body stays as it is, including the c0.u_2.f() guard around the i call that pairs with h. I still need to check every caller that builds MotionLayoutContent and passes it on. Those callers should compile against the library's MotionLayout signature. Any cast that still expects M_2 has to go.

This change is only about types. A compile check, plus a quick test that the layout still renders the tagged controls such as "backward", is enough.